The calculator view models are hard to read and review. They are FocusDistanceViewModel, BellowsViewModel, ReproductionRatioViewModel, CloseupViewModel and probably others. In the methods that recompute outputs and save state, one untyped MutableLiveData local keeps being reassigned between unrelated fields. Each formatting call also wraps its single number in an array built for the occasion. Together these hide which field is read or written and make the formulas hard to check. Tidy this code so each field access and each formatted value can be read directly. Numeric results, display strings and saved preferences must stay exactly as they are today.

Right now updateOutputs in FocusDistanceViewModel declares a raw MutableLiveData local called data. It points that local at minFocusDist, then focalLength, reproductionL and reproductionR, reading a String from each. Later it reuses the same local for ratioText and lengthText before calling setValue. saveState does the same thing again for the four text inputs and fstopPos. String.format is always called with Arrays.copyOf(new Object[]{x}, 1), a one-element array copied into another one-element array. The only thing this does is create the varargs argument, and it is the only reason java.util.Arrays is imported.

The reassigned raw local is what makes the code hard to follow. You have to trace the last assignment to know which LiveData is being read or written. Because the type is raw, the casts give you no help either. The plan is to read each field directly, for example (String)this.focalLength.getValue(), and call setValue on this.ratioText and this.lengthText by name. I'll keep the existing text local, since it carries the null-check default into parseDouble. The format calls can take the double directly, because varargs autoboxes it the same way. After that, the Arrays import is unused and goes away. I could have introduced a typed helper to read a field with a default. But that would add a new concept to four or more classes, and the inline null checks are already clear once the aliasing is gone.

The behaviour has to stay identical. The defaults stay as they are: "0" for minFocusDist and focalLength, "1" for the reproduction fields, and 0 for the fstopPos position. The NaN output when f is 0 is documented in the comments, and I'm not touching it here. The formats "%.1f" with ":1" and "%.2f" with "mm" stay the same, and so does the use of the default locale. saveState keeps its preference name, flag and keys, and still ends with apply(). Order matters in one place. saveState has to stay the last call in updateOutputs, so the values it persists are the ones just parsed.

The same pattern appears in BellowsViewModel, ReproductionRatioViewModel and CloseupViewModel, so I'll apply the same treatment to each. In ReproductionRatioViewModel the divisor (double)1000 can become the literal 1000.0D without changing the value. I need to keep each output going to the same target as before, because the reassigned local is exactly where a mix-up could happen. In that class lengthText gets the MFD-plus-diopter distance and altLengthText gets the diopter-only one. Any other view model that uses the same pattern probably needs a look too.

A test should pin down the outputs for known inputs. For this class, rl=1, rr=1, md=100, f=50 should give "3.0:1" and "266.67mm". It should also check that the saved preferences hold the same keys and values afterwards. A test like that catches any swapped field after the local is removed.